The premium paywall no longer fits the code around it. The page collects the premium, purchasing and blocked states as flows, but the view model still exposes them as Compose state. The discount dialog's buy button, the close action and the "restore purchases" action have nothing in the view model to call. Closing the paywall should offer the discount dialog only when the remote "SHOW_PROMOTION" setting is on and the store has a package to offer; otherwise it should simply leave the page. Restoring a purchase with an active "pro" entitlement should make the user premium, and a failed restore should say so.

Right now `PremiumViewModel` holds `isPremium`, `isPurchasing` and `isBlocked` as `mutableStateOf(false)`. `PremiumPage` reads all three through `collectAsState()`, which needs a flow, so these have to become `MutableStateFlow(false)`. Every write in the view model already goes through `.value`, so the purchase callback needs no change beyond the type. The `DiscountDialog` now takes `getUiState().purchasePackage` as its selected product and calls `viewModel.selectPlan(context, selectedProduct)`, which doesn't exist yet. The page probably also calls a close handler from its `BackHandler` and a restore action, so I still need to check those call sites against the signatures I add.

`selectPlan` should stay thin. The dialog's offer means "buy this package now", so it casts the context to `Activity` and hands off to the existing `purchases`. That keeps one purchase path with its events and premium handling, and avoids a second copy. The cast assumes the dialog's `LocalContext` is the activity. That holds in `MainActivity`, but it would throw from a wrapped context, which is worth keeping in mind.

For closing, I read the "SHOW_PROMOTION" boolean from `MyApplication.instance.dataStore` with `first()`. The discount dialog is shown by setting `isBlocked` to true only when the flag is exactly true and `purchasePackage` is non-null. Otherwise I call `navigator.popBackStack()`. A missing key counts as off. The page's own condition also requires `AdConfig.isPremium` to be false before it shows the dialog. If the user is already premium and the promotion is on, `isBlocked` is set but nothing appears and the page doesn't pop. I should check how the page handles that, and probably note it. Reading the data store suspends, so `close` is a suspend function. I wrap it in `withContext(Dispatchers.Main)` because the pop and the flow write touch navigation and UI state, and the caller's scope could be on another dispatcher. Using a `NavController` parameter matches the page switching to `LocalNavController`.

Restore uses RevenueCat's `restorePurchasesWith`. On success with `entitlements["pro"]?.isActive == true`, I launch `AdConfig.setPremium(true)` in `viewModelScope` and set `isPremium`. The page's existing `LaunchedEffect(isPremium)` then records "subscribeSuccess". Both an error and a success without the entitlement show the `failed_to_restore` toast, so the user always gets feedback. The error is also logged under `tag`.

Some other calls have to move to the helpers the rest of the project now uses. The mapper is called through `invoke(offerings)` rather than `map`. The purchase events go through `logEvent(activity, …)` instead of the `activity.trackEvent` extension. The unused error serialization calls `GsonUtils.toJson`. `tag` gets `@JvmField`, probably for a Java or test caller. I'll confirm each helper's signature matches, especially that `logEvent` takes the context first and then the event id and map.

The paywall test should pin down these cases. A back press with the promotion off leaves the premium route. After the data store flag is set to true and the paywall reopens, closing shows the discount dialog instead of popping. The purchase tests should still see event "5" with reason "cancel" and the sku on an unpaid purchase. A paid weekly purchase should log "4" with sku, userId and from, and set premium. A restore case with and without an active "pro" entitlement would cover the toast and the premium flag. The `@After` reset of premium keeps the cases independent.